The screen filter adapters and the popup window store the highlighted item in a field called `i`, set through `setI`. Nobody reading the call sites can tell what that value means. Give it a descriptive name everywhere it appears so the selection logic reads clearly. Behaviour must not change.

In ScreenAdapter the currently selected row lives in a bare `int i`, defaulting to -1 for "nothing selected", with a `setI` setter. onBindViewHolder compares `position == i` to pick the orange colour and show the check image. RecyclerViewPopuWindownAdapter and RecyclerViewPopupWindow use the same `i` convention. ScreenCityWindow calls `setI(-1)`, then notifyDataSetChanged, then `setI(index)` on its three adapters. The only comments explaining the field are Chinese ones, so the name itself carries no meaning. I'll rename the field and setter to `selectedPosition` / `setSelectedPosition` across all four places, including the popup adapter's constructor parameter and the popup window's own field. That keeps one consistent name instead of fixing only ScreenAdapter.

This is purely a rename. The -1 default, the comparisons, and the odd reset-notify-set ordering in ScreenCityWindow all stay as they are, because changing that sequence would be a behavioural change and belongs in a separate piece of work. Every `setI` call site has to be updated or the build breaks, so I'll search the project for any remaining callers. There is no new behaviour to test. A successful compile, plus checking that tapping a province, city or district still highlights the chosen row, is enough.